Several Android framework calls in DispatchTask take raw integer literals: setResult(-1, ...) and setVisibility(0). A comment is needed to say what -1 means. Readers should see the framework's named constants instead, with no change in behaviour, matching the same cleanup across the app.

In the scan-result branch, DispatchTask puts the image path extra on the intent and calls activity.setResult(-1, intent) before captureManager.closeAndFinish(). A comment explains that -1 is Activity.RESULT_OK. In case 12 it sets newLoginActivity.currentPhone and then calls loginByCurrPhoneText.setVisibility(0), which means View.VISIBLE. Neither literal is wrong, but both hide intent. I am swapping in Activity.RESULT_OK and View.VISIBLE because they compile to the same values, so nothing changes at runtime. I'm not adding local helpers or wrappers; the framework constants are the established names, and the listener and dispatcher classes are getting the same treatment.

The comment about ordering still matters: the result must be set before closeAndFinish. I'll keep that part and drop the numeric gloss. View is already imported, since case 13 casts to it. I still need to check whether android.app.Activity is imported. Because this is purely a readability change, existing behaviour tests should pass as they are. The checks worth pinning are that the caller still receives RESULT_OK with the intent and that the phone-login text becomes visible.